Reading a saved button style goes wrong when its light and dark appearance settings are restored. The values should come back as the button's own style settings, so saved button styles load intact with both variants.

In the deserialize loop, elements 4 and 5 are decoded with StyleConfigSerializer.INSTANCE. The result is cast to StyleConfig and stored in lightStyle and darkStyle, which are also typed StyleConfig. That serializer's descriptor is named for ButtonStyle.StyleConfig, and it takes its lazy child serializers from ButtonStyleConfig.$childSerializers. So the decoded object is probably a ButtonStyleConfig. The StyleConfig cast then either fails at runtime or hands the wrong type to whatever builds the ButtonStyle. I'd rather retype the two locals and casts to ButtonStyleConfig than change the serializer, because its descriptor and child serializers already describe the button type.

The earlier value is still passed back in when an element appears twice, so that path needs the same type too. I still need to check the ButtonStyle constructor call further down, and the serialize side and childSerializers, so that they all agree on ButtonStyleConfig. A test should round-trip a ButtonStyle with both light and dark styles present and confirm both come back as ButtonStyleConfig with their fields intact.